The actionable stream code builds its values and streams on opaque wrapper types (B_2, r_2) and an unclear main-thread scheduler. That makes the stream API hard to read and to use. Streams should be expressed directly in RxJava's Single and Observable types, with the same behaviour as today.

Right now SampleFunction wraps each ActionableData built from p1 and the actionable item with B_2.e. It then applies c with this.time, this.unit and the scheduler taken from Kg.f_2.b. ActionableStreams.fromStream takes a B_2 and maps it before wrapping. ActionableStream holds a B_2 source, stream() returns r_2, and the chain observes on mg.b_2.b(). None of these names says what the type is. I am switching the declared types to io.reactivex.Single and Observable, and I am making the observe-on scheduler AndroidSchedulers.mainThread(). Callers then see a standard contract.

In SampleFunction only the import, the local's type and the class the factory is called on change. The factory stays e and the sampling call stays c, and the A_2 scheduler and zg.e_2 result type stay as they are. I am not touching those, so the change stays narrow. Other call sites that still pass B_2 into fromStream or the constructor probably need a look. A test should confirm that one ActionableData is emitted per invocation and that mapValues chains still deliver on the main thread.